The login screen's handler for the device-configuration response has accumulated needless noise. Each Twitter follow list-index value (image, title, id, followers count) is cast to String before being stored in the session, and the error toast calls toString() on something that is already a String. These add clutter and raise lint warnings, and they hide whether the model's list types are declared correctly. The wanted outcome is the same session values and the same error toast, written without redundant casts or conversions, matching a similar tidy-up in the other fragments.

In the success branch, the handler copies many values from mDeviceRespModel into mSessionManager. Eight of those calls read from getSuccess().getExp().getTw().getTwfl().getList_index(), take element 0 or 1 of getImage(), getTitle(), getId() or getFollowers_count(), and wrap each in a (String) cast before passing it to setImage_base, setImage_url, setTitle_base, setTitle_name, setId_base, setId_number, setFollowers_base and setFollowers_count. In the else branch, when the response carries an error, the handler shows a long Toast built from jsonObject.getString("error").toString(), then dismisses the dialog and hides login_loader.

Nothing is broken at runtime. The problem is noise. JSONObject.getString already returns a String, so the toString() does nothing. The (String) casts are only needed if the list getters return a raw List or a List of some wider type. If they already return List<String>, the casts are redundant. If they don't, the casts cover up a loosely typed model that should declare its element type. In both cases the right fix is to drop the cast and let the compiler check the element type.

The other option the code suggests is to keep the casts and only remove the toString(). I'd rather not, because a cast on every one of these calls says the element type is unknown. Before removing the casts, I need to confirm that the list-index model's getImage, getTitle, getId and getFollowers_count are declared as List<String>. If they aren't, that declaration has to be tightened in the same change, or the setters will fail to compile. That model probably lives in the response model classes, and I still need to look at them. The same kind of cleanup goes into the fragments: redundant CharSequence casts on getVip_offers().get(i), toString() on attr("property"), and a Document cast on Jsoup's get(). So getVip_offers() should likewise be typed as a list of strings, which is also worth confirming.

For edge cases, the setters still get exactly the same object reference, so a null element stays null and a short list still throws at get(1), just as before. A non-string element, such as a number parsed from JSON, would currently fail with a ClassCastException at the cast. Once the list is typed as strings, Gson would hand back the element as a string where it can convert it, so it's worth checking how that field is actually filled. The toast text and timing are unchanged. The dialog dismissal and loader hiding in the error branch stay as they are.

A test should check that a sample device response stores the same image, title, id and followers base and value strings in the session as before, and that an error response shows the server's error message as the toast text. Mostly the guarantee comes from compilation: the build must succeed with no casts, which proves that the element types line up.